Two resource problems affect the asset database. Every query through the DAO's JSON helper leaves its cursor open, so repeated reads leak cursors and the database objects behind them. Separately, when copying the bundled database out to storage fails partway, the error is only printed. A partial or empty file is left behind, and later calls probably take it for a good database and never copy again. Queries should release their cursors when they finish. A failed copy should report that no database is available, leave no file behind, and let the next call try again.

In Dao, getJson runs the query, walks the cursor with moveToNext, puts each row into a JSONObject appended to a JSONArray, and returns the array without closing the cursor. The fix is to close the cursor once the loop ends and before the return. In SqliteManager.getDataBasePath, the copy sits in a try block. The catch only calls printStackTrace, so control falls through as if the copy had worked, and the file f stays on disk in whatever state the copy reached. The path is probably guarded by an existence check on that file, so a broken file would be reused from then on.

For the copy failure, I plan to delete f inside the catch and return null. Deleting matters more than anything else here, because it makes the next call copy again instead of trusting a truncated file. Returning null, rather than a path to a file that no longer exists, gives callers a clear signal. I still need to check each caller of getDataBasePath to see how it handles a null return. A short comment in the catch should say why the file is deleted, so nobody later removes the cleanup as noise.

Tests go in MainActivityTest. For the cursor, I want to observe the real cursor rather than trust the code. After activity.initDatabase, I reach Dao's private session field by reflection and reopen the same path read-only with a CursorFactory. The factory records each SQLiteCursor it creates. Then I run getJson on the cards table and assert two things: the result is non-empty, and the first recorded cursor is closed. For the copy, I call getDataBasePath with an asset name that does not exist. I assert that it returns null and that nothing exists at the target name under the external storage directory for the package folder.